The extension settings screen no longer lines up with its layout. The activity and its helpers still refer to header and row views by names the layout no longer has. These are the device name text, the header photo, the retry control in the load-error view, and several setting rows. As a result the screen does not build against the current view binding. The wanted outcome is that the device name, image, retry action, rename flow and each settings row are wired to the views that actually exist. The screen should behave as it did before.

In onCreate the activity writes the device name from the intent extra into the common head layout's nameText. It sets the model's small image, or the default device image, on photoView. It attaches click code 0 to the load-error layout's retryText. When hasParameterConfig and isOnline both hold, it gives nameText click code 6. Otherwise it clears that text's compound drawables. The layout's header now exposes tvName and ivPhoto, and the load-error layout exposes areaRetry. The old references therefore no longer match the generated binding. The fix is to point each of these at the existing view, with no change in behaviour.

The same mismatch reaches past this file. The observer fills in the name and toggles the linkage subsystem, aux power, mount device, find-me and user-guide rows through old item names. The rename path in the click listener reads the current name from a nameItem row. The lambda that applies a rename writes to a settingLayout row. I'm pointing all of these at the same header tvName the activity fills. That way the rename dialog starts from the shown name, and a successful rename updates it there. The rows map to subsystemAil, auxPowerSil, subsystemAi2, findmeTest and userGuide. The activity already uses auxPowerSil for the switch listener, which confirms that naming. I'm renaming references rather than adding id aliases to the layout, because the binding class is what the code should follow. Other users of these views in the rest of the module probably need the same check.

A test should pin down several things. The header shows the name extra and falls back to the default image for an unknown model. Tapping the retry area fires code 0. The name is clickable only when the user has config permission and the device is online, and otherwise it shows no drawables. A rename then updates the header text.